The Status class exposes its success and internal-error constants and its accessors (status code, connection result, resolution check, success check, canceled check) under meaningless names. Callers in batching, pending results, telemetry and location code end up writing things that cannot be read without opening Status. Give these members clear, descriptive names so that code using Status reads naturally and is easier to review and maintain.

Status works as it should. The success test is statusCode <= 0, the canceled test compares against StatusCodes.CANCELED, and the resolution check is resolution != null. The trouble is only the names: o0ooOO0, o0ooOoO, OooOOOo, OooOOO0, OooOOoo, OooOo and OooOo00 tell a reader nothing. You can see the cost in PendingResults, where a comment has to say "A result for which OooOo holds is rejected". I'll rename them to RESULT_SUCCESS, RESULT_INTERNAL_ERROR, getStatusCode, getConnectionResult, hasResolution, isSuccess and isCanceled. I'm keeping the bodies exactly as they are, and startResolutionForResult just calls hasResolution. I'm not adding aliases that keep the old names alive, because two names for the same thing would keep the confusion going.

These are public members, so every caller has to be updated in the same step. That includes BatchStatusListener, PendingResults, TelemetryReporter, LocationStatusCallback, LocationSettingsCallback and the tests in PendingResultTest, and probably other code that I still need to search for. I'm leaving OooO0O0 on pending results and OooOOO0 on ConnectionResult alone, since they belong to other classes. The comments that mention the old names need rewording. The existing tests should pass unchanged once they call the new names: the timeout and cancel codes, the batch ending with an error status, and the same RESULT_SUCCESS instance being handed back. That shows the behaviour has not moved.